The points-mall activity and its sibling screens still import JPIntegralBean from the score-specific bean package and use the old back-to-top interface. Both types are being relocated and consolidated. The activity needs to compile against the new locations and keep double-tap-to-top working.

Right now JPPointsMallActivity imports JPIntegralBean from com.pelvolin.ui.score.bean and BackToTopView from com.pelvolin.ui.goodslist.view. On a second tap of a tab it takes the fragment at that position from mFragments. If that fragment is a BackToTopView, it calls backToTopBtn(). The bean is moving to a shared com.pelvolin.bean package. The scroll-to-top contract now lives on MainTabView, which still exposes backToTopBtn(). The old imports would therefore break the build.

The fix is to swap both imports and the instanceof check and cast. The null check and the isSecondTap logic stay as they are. JPLuckDrawActivity has the same pattern and needs the same update, as do the presenters, adapters and net layer that import the bean. I still need to check that every fragment placed in mFragments now implements MainTabView. If one doesn't, a second tap on its tab would silently do nothing. A test should check that a second tap on a tab calls backToTopBtn() on a MainTabView fragment and does nothing on a plain fragment.